The client test and the server test for the unified service each start the generated endpoint on a free local port and tear the CXF bus down afterwards, using their own copies of the same code. When one copy changes, the other drifts. Both tests should start and stop the service the same way, with that logic living in one place.

Right now the client test's clientAnswersEveryOperationAndExitsZero opens a ServerSocket on 127.0.0.1 with port 0, reads the port it gets, builds the /cxf/unifiedServiceEndpoint address, and constructs UnifiedService_UnifiedServicePort_Server with it. Its @After method walks the default bus's ServerRegistry, destroys every server, then shuts the bus down. The server test's @BeforeClass does the same startup and then builds its port from the WSDL. I want one static helper in the server test that starts the server through its constructor, the way main does, and returns the address. Its startServer then wraps that helper. The client test calls the helper directly. This keeps the port and path logic in the class that already tests the server, so I don't need a separate utility class.

For teardown, the client's @After delegates to the server test's static stopServer. I still need to check that this method is visible from the same package and does the same destroy-and-shutdown work, so the client leaves no endpoint or bus state behind. Once the client code is gone, the InetAddress, ServerSocket, BusFactory, Server and ServerRegistry imports are unused. The client test should still download the WSDL from the returned address and get an answer for every operation. The server test's port should still resolve.